The key tone fragment compares and sets download state with bare numbers (0, 1, 2), so it is unclear what each value means and the code can drift from the bean's meaning. Use the bean's named download states instead, with no change in behaviour.

Right now `downloadKeySound` marks a bean as downloading with `setState(2)`. The click handler picks its branch by testing `getState() == 1` to apply an already-downloaded sound and `getState() == 0` to start a download (after a network check). The only comment on what these numbers mean is the Chinese comment on the 0 branch. `KeyToneDataBean` probably already exposes `NO_DOWNED`, `DOWNED` and `DOWNING`. Those constants need a look first, to confirm they hold exactly 0, 1 and 2. If they don't, this rename would quietly change which branch runs.

I'm keeping this to a substitution inside the existing if/else chain. I'm not turning it into a switch or an enum, because the bean stores an int and other code probably reads it the same way. The `isCurrent` check still comes first, and the network toast path stays as it is. A test should pin down that a bean in each state routes to the same action as before: downloaded applies the sound, not downloaded triggers the network check and then the download, and starting a download leaves the bean in the downloading state.